Several controllers each carry their own copy of the same response handler. It parses the platform reply, hands the reply and its RETURN_DATA object to answer(), and routes failures to failed(). Any fix or change in how a reply is interpreted must be repeated in every copy, and the copies can drift. One shared handling for every controller that calls the platform is wanted.

Today GCQueryGiftController, GCCheckSingleOrderController, GCCheckSensitiveWordController and GCRedeemCodeController each build an anonymous callback. On success it parses the string with GsonHelper into a JsonObject and calls answer(rs, rs.getAsJsonObject(ConfigConstants.RETURN_DATA), interfaceCallback). On failure it passes the error string to failed(). The sender differs between them: UploadSender, RetrySender or a direct encrypted post. The reply handling is the same in each. I plan to add a static reply(GCInterfaceCallback) factory to GCBaseController that returns a GCDataCallbackInterface. The subclasses already inherit answer() and failed() from there, so the base class is the natural home. Keeping the result as a GCDataCallbackInterface lets UploadSender, RetrySender and the ApiClient path all accept it unchanged.

The behaviour must stay identical. A null RETURN_DATA still goes through to answer(), and failure text reaches failed() unaltered. A test should pin both paths: a success reply with and without a data object, and a failure string passed through verbatim. The now-unused imports in the controllers need removing.